The VIP fragment's content-view setup no longer builds, because the title-bar wrapper now declares its layout id as a getter function rather than a property. The fragment must again decide whether to inflate the title bar, and compile, consistent with the activities.

In createContentView the fragment reads titleBarWrapper.barLayoutId twice. It checks it is positive, and if so it passes it as viewResId to inflate the bar into the template_title_bar_vs container and assign titleBarView. BarViewInterface is being reshaped so that implementers override getBarLayoutId() as a function. The default wrapper in AbsActivity already overrides it that way, and AbsActivity and AbsVipActivity call getBarLayoutId(). From Kotlin, a function declared on a Kotlin interface is not visible as a barLayoutId property, so this file stops compiling.

The smallest fix is to call getBarLayoutId() in both places. I am not adding a local property alias, because that would diverge from how the activities read it. The behaviour stays the same. A positive id inflates and assigns titleBarView. Otherwise the slot stays hidden and titleBarView remains unset. Other implementers and callers of BarViewInterface probably need the same update. A test should confirm that a non-positive id never touches titleBarView.